The runtime annotation that tells BaseActivity which layout to inflate is called IntAnnotation. That name says nothing about what it does. Give it a descriptive name so activity classes read clearly and new activities declare their layout without confusion. Behaviour stays as it is.

BaseActivity.onCreate calls super.onCreate. It then reads the annotation from javaClass via getAnnotation and passes its int value to setContentView. If the annotation is missing, no content view is set. The annotation is a plain Java @interface with runtime retention and a single int value. The only problem is its name. IntAnnotation describes the type of the value, not its purpose, so a reader of SplashActivity or MainActivity has to go to BaseActivity to learn that it sets the layout.

I'll rename the type to ActivityLayout and leave its retention and value() member alone. That keeps the reflection lookup working exactly as it does now. I'm not replacing the annotation with an abstract layout-id property on BaseActivity, because that would touch every activity's structure for a naming fix. Every user has to switch over at once: the import and usage in SplashActivity, MainActivity and AppLinkActivity, plus BaseActivity's import, lookup and comment. Any other annotated activity still needs a search. A missed usage would fail to compile, so nothing can silently skip its layout. A test should check that each annotated activity still inflates its layout.